Printing a check with the stub and voucher renderers requires the caller to already hold the parent transaction and the account. Callers usually have just a transaction, often a split. The renderers should accept that transaction directly and print its parent's check on that transaction's account.

Today StubCheckRenderer has one entry point, printCheckOnPage(Graphics, FontMetrics, ParentTxn, Account, Rectangle, int, boolean, boolean). Every caller has to work out the parent and the account itself, and a caller holding a split could easily pass the wrong account. I'll add an overload of the same name that takes an AbstractTxn. It delegates to the existing method with txnToPrint.getParentTxn() and txnToPrint.getAccount(), forwarding the page, slot and two flags in order. Delegating keeps all the drawing logic in one place instead of duplicating it. Per the Txn contract, a parent returns itself from getParentTxn(), so passing a ParentTxn directly also works.

The @Override on the existing method comes off. The CheckRenderer base contract probably changes alongside this, and I still need to confirm which signature it declares now. VoucherCheckRenderer gets the identical overload so both renderers can be called the same way. A test should check two cases: a split prints its parent's check on the split's account, and a parent prints itself on its own account.